When a viewer opens a broadcast that the live server reports as being in a battle, the battle never appears on the broadcast page. The battles config is not picked up by the broadcast view model, so battles stay disabled and skipping is never allowed. Loading the battle state also leaves the "battle started" and "scores" streams empty, so the page has nothing to draw. Viewers joining a running battle should see it straight away, with the battles view visible. This needs a test against the mock live server so it cannot quietly break again.

Right now BroadcastViewModel subscribes to several config streams, such as the one that sets pollsEnabled and guestEnabled and the leaderboard config. It never subscribes to configRepository.battlesConfig, so battleConfig, battlesEnabled and battleSkipEnabled stay at their defaults. The fragment probably checks those flags before showing battles, which would explain why nothing appears. I'll add a battlesConfig subscription next to the others. It works the same way: subscribe on io, observe on the main thread, send errors to handleError. It sets battleConfig, sets battlesEnabled from it.battlesEnabled, and sets battleSkipEnabled from it.canSkipBattle.

The second gap is in onBattleStateLoaded. It fills battle and currentBattle and pushes BroadcastMode.Battle. A viewer who arrives in the middle of a battle never gets the "started" and "scores" events that a live battle would send, so any view that listens for them stays blank. I'll also set battleStarted and battleScores from the loaded SnsBattle. That gives the UI the same inputs it would have had from the start. I could rebuild the battle view directly from currentBattle, but setting the existing live data reuses the path the fragment already watches and keeps the change small.

For the test, the mock dispatcher in LiveEventsAndStreamerJobsTest needs two new routes. One is /battles/battles/tags, returning a single authorized, suggested "fun" tag. The other is /battles/broadcast/b1, returning an active battle t1 with two streamers. The first is b1, as the known STREAMER with 3 votes. The second is b2, user 43, with 5 votes and a small inline profile. I place these before the /live/broadcasts/b1 check so the plain broadcast route still answers as before. I'm not sure the tags endpoint is actually requested on the viewer path. It is cheap to serve, and it stops a stray 404 from becoming an error that hides the result.

The viewer only joins once the engine reports the first remote frame, and the next-date test already fakes this inline inside Idle.idleUntil. The battle test needs the same steps. So I'll move them into a shared helper, showStreamersVideoUntil, which takes the service, the activity helper and a BooleanSupplier for the done condition. The loop calls onFirstRemoteVideoDecoded(1, 640, 360, 0) only when three things hold: the streamer's channel is b1, the broadcast fragment exists, and its video has data available. I'm also adding a check that the done condition is not met yet, so the callback stops firing once the goal is reached. After that, aViewersBroadcastStartsNextDate becomes a single call to the helper, waiting until nextDateHelper is a ViewerNextDateHelper.

The new test, aViewersBroadcastShowsItsBattle, binds the service and starts watching just as the next-date test does. It waits until the broadcast fragment's battle is non-null and its battlesView is VISIBLE. Then it asserts that the view model has both battlesEnabled and battleSkipEnabled set. That checks the config subscription in a real run, not only the page rendering.

One edge case: the wait condition calls findBroadcastFragment() and dereferences it. If the fragment isn't attached yet, that could throw inside idleUntil. That depends on whether Idle retries after an exception, which still needs a look; a null check may be worth adding. I'm also counting on the mock config serving battles as enabled with skipping allowed, and that has to be confirmed in the config fixture.